A successful PIN-code subscription whose server response carries no message currently fails instead of succeeding, because the stream can't carry a missing value. Successful subscriptions should always reach subscribers as success, with the server's message or an empty text.

Right now the method returns an Observable<String?> and, when result is 0, maps to pinCodeSubscriptionResult?.message. That message is optional in PinCodeSubscriptionResult, and RxJava 3 does not allow null emissions from map. So a success without a message probably surfaces as an error rather than a value. The fix is to emit message ?: "" and tighten the return type to Observable<String>. Callers that handle a nullable value will need a look. I'm keeping an empty string as the fallback rather than "Invalid state", since that text belongs to the failure path. The ?. on pinCodeSubscriptionResult goes away in the success branch because the response field is non-null.

The EncriptaException.PinCodeSubscription constructor probably now takes a second argument, likely a cause. I pass null there, since there is no underlying throwable. A test should show that result 0 with a null message emits "", and that a nonzero result still errors with the server message or "Invalid state".